The app talks to its backend through several different hard-coded hosts: the login screen uses one domain for sign-in, registration and password reset, while the splash and settings screens use others. The site now lives on a single domain, so every request, including login, registration and lost-password, should reach that one host. Until this happens, users may be unable to sign in or register, and the login session may not carry over to the app's other requests.

In LoginActivity, four places build a URL from one old domain: fetching the registration form and posting it (both with the action=register query), posting the login form to wp-login.php, and posting the lost-password form (action=lostpassword). SplashActivity and SettingsActivity use two other hosts for user details, settings, remote config, institute data, the updater JSON and starterServer. Probably the WordPress login cookie set by wp-login.php only travels with requests to the same host. Spread over three hosts, a login made here would not authenticate the later userDetailes or userSettings calls. Pointing everything at the one new domain fixes that and matches where the site now lives.

The repeated literals make a shared base-URL constant tempting. I am keeping to a host swap in each literal, though, so the change stays small and matches how the other screens build their URLs. Each method assigns the URL to a local and uses that same value for both getCache().remove(URL) and the StringRequest. The cache eviction therefore still matches the request, with no extra work. Paths and query strings must stay exactly as they are. Files I am not touching here may still hold old hosts and need a look. A test should check that each of the four login-screen requests goes to the new host with its original path and action parameter, and that a session made by logging in is accepted by the user-details call that follows.